Hilt entry points across the app, including PlatformSaleFragment, rely on Hilt's Gradle bytecode rewriting of their superclass. The build should work without that rewriting: each entry point should name its real base class and extend the Hilt-generated parent, so injection keeps working.

PlatformSaleFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<UseViewModel> directly. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_PlatformSaleFragment at bytecode level. Without that rewriting, the generated parent that wires injection is never placed in the hierarchy. Home, HomeSale, HomeStaff and HomeCustomer fragments already extend their Hilt_ classes but still use the bare annotation. So I am moving every entry point, fragments and activities alike, to the explicit form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_PlatformSaleFragment<UseViewModel>. I add an explicit BaseFragment import so the annotation argument resolves. Where activities use aliases, their imports must point to the right base type.

I considered keeping the plugin, but the explicit form makes the hierarchy visible in source and does not depend on build tooling. The private constructor and the state field stay as they are. A compile check should confirm that Hilt_PlatformSaleFragment is generated with the UseViewModel type parameter. A runtime check should confirm the fragment still attaches and gets its injected dependencies.